Several classes, including the privacy link span, look up resources by raw numeric IDs instead of the generated R constants. Those numbers break silently whenever resources are regenerated, and they hide which colour, string or layout is meant. The lookups should use named resource references.

In PrivacyLinkSpan2, updateDrawState sets the paint colour with activity.getResources().getColor(2131100148), then turns off the underline. The literal is an integer resource ID. It only stays correct as long as the build assigns that exact number to the same colour. If resources are added or reordered, the span could quietly render in some other colour, or the lookup could throw. Nothing in the code says which colour is intended. The fix is to reference the constant from the app's R class. That needs an import of com.torteren.memory.cleanmaster.R, and a colour entry named link_color must exist in the resources. I need to check that before relying on it.

I keep the getColor(int) call and the underline behaviour unchanged and only swap the argument. The same cleanup is probably due elsewhere: the junk scan toast and scanning message strings, and the CPU cooler dialog layout and background colour. A resource-linking build is the main check, because a missing name fails at compile time. A quick visual check that the link keeps its colour and stays un-underlined would confirm nothing changed.